The menu tests and the play tests each keep their own private copy of the same window-driving helpers. One runs a call on the game's render thread and waits for its result. One clicks the middle of a widget through the input stack. One sends a key release. The copies already differ: the menu one reads the widget from its own field, while the play one takes a screen manager argument. Any fix or tweak to how tests drive the running window has to be made twice and can drift. I want one shared helper used by both test classes, with the same test behaviour as now.

Both test classes in the screen test package drive a live game window from the JUnit thread. Each defines three private helpers. `onRender` wraps a Callable in a FutureTask, posts it with Gdx.app.postRunnable, and waits up to 10 seconds for the result. `click` finds a widget, sums its position up through its parents to get stage coordinates, flips y against the graphics height, and sends touchDown then touchUp to the current input processor. It then sleeps 200 ms because the selection reaches listeners on later frames. `key` sends a keyUp. In the menu test, `click` takes only a widget name and reads `menu.ui` itself. In the play test it is static and takes a ScreenManager. The bodies are otherwise the same, except that only the menu copy carries the comment explaining the sleep.

The need is duplication, not a bug. The copies have already drifted in signature and comments. The obvious move is a package-private final utility class in the same test package with static `onRender`, `click(ScreenManager, String)` and `key(int)`, which both tests then use through static imports. The play test's signature is the better base because passing the ScreenManager keeps the helper free of any test's fields. The menu test only has to change each call to pass `menu.ui`. The alternative, a common abstract base class, would couple two test classes that have different lifecycles and ordering, and static methods need no inheritance. I keep the explanatory comment on the sleep in the shared version so it survives.

Since the class sits in the same package, it can stay package-private, and nothing outside the tests sees it. The call sites in `optionsAndLanguageAreSwitchedAndExitEndsTheProgram` and the scores/about test become `click(menu.ui, "...")`. The `onRender(...)` and `key(...)` calls keep their form and resolve to the static imports.

Imports need cleaning afterwards. In the menu test, Actor, Callable, FutureTask and TimeUnit become unused, since nothing else there names them. Gdx is probably still used elsewhere in the file, so I leave it unless the compiler says otherwise. In the play test, FutureTask and TimeUnit go. Callable stays because its `waitFor(Callable<Boolean>, long)` still takes one. Actor and ScreenManager may still be used elsewhere in that large file, so I check before touching those imports.

One edge to watch is name clashes between the static imports and any remaining member methods. The menu test keeps `waitFor(String)` and `shownPage`, and the play test keeps `waitFor(Callable, long)` and `type`. None of these collide with the imported names. If a class still declared its own `key` or `onRender`, Java would pick the member method over the static import, and that would quietly defeat the sharing. So the private copies must be deleted, not left beside the new ones. `menu.ui` is read inside the render-thread lambda today. In the shared form it is evaluated on the test thread when it is passed in. That should be fine because the menu test checks it after navigation has settled, but it is a subtle difference worth keeping in mind.

No new test is needed. The pin is that both suites still pass unchanged in behaviour. The option toggles still uncheck, the language switch still changes captions to "LANGUE" and "NEUES SPIEL", exit still ends the window within the join timeout, and the score list still reads the same. That shows the shared helpers click at the same coordinates and wait the same way as the old copies did.